The liveness presenter is harder to read than it needs to be. The failed-loading handler picks between the timeout dialog, the unreachable-server dialog and the network-error callback by comparing error codes to the bare numbers 9998 and 9997. Nothing ties those numbers to the service that produces them, so they can drift apart silently. The pose-correction routine also keeps its result in a variable whose short name says nothing about what it holds. Please make both places say what they mean. Behaviour must stay exactly the same.

Right now the callback passed to livenessSubmissionHandler.setFailedLoadingAction uses a when on errCode. It sends 9998 to view.showDialogTimeOut() and 9997 to view.showDialogUnreachable(). Every other code hides the dialog and goes to onlineLivenessListener?.onNetworkError with the original code and message. The comment above it only repeats the numbers, so a reader still has to look up what 9998 and 9997 are. In calculatePoseCorrection, a local named cum holds the CalibrationEvent chosen from the x and y thresholds before it goes into ActionEvent.Factory.factoryCalibration. The name is unclear and hides that purpose.

For the codes, I want to match on named constants that belong to the service reporting the failure, EnterpriseService.EXCEPTION_TIMEOUT and EnterpriseService.EXCEPTION_SERVER_UNREACHABLE. I still need to check that these constants exist there and equal 9998 and 9997. If they don't, the dialogs would change without any warning. Defining private constants in the presenter would be another option, but it just copies the numbers into a second place, which is the drift I want to remove. Kotlin's when does not need these to be compile-time constants, but they should at least be stable values, which I should confirm too. I'll reword the comment to talk about a timeout and an unreachable server instead of raw numbers. The else branch stays as it is.

In calculatePoseCorrection I'll only rename cum to calibrationEvent. The threshold checks stay the same: y > 10f, y < -10f, x > 15f, x < -15.0f, and they keep the same order, so DOWN and UP still win over LEFT and RIGHT when both axes are past their limits. The NO_ACTION fallback and the log lines stay too. The variable could be dropped and each branch could return directly, but that goes beyond a rename, so I'll leave the structure alone.

A test should fire the failed-loading action with the timeout code, the unreachable code and some other code, and check which view method or listener call runs each time. It should also check that errCode and errMessage reach onNetworkError unchanged. For pose correction, checking the boundaries is enough: exactly 10f and 15f give NO_ACTION, values just past each limit give the expected direction, and a case with both axes past their limits gives the vertical result.